The content drawer no longer builds against the grid and model code. The background task that fills the drag-and-drop grid is being made internal to the grid package, and the magazine's service field is being renamed to serviceId everywhere. The drawer still needs to refill the grid shortly after rebuilding it, and still needs to open magazines the user has no section for.

Today, when the drawer lays out the grid, it assigns the delete button and clears the grid's children. It then posts GridPopulateTask to run 200 ms later through FlipboardManager.instance.postDelayed. That task is becoming package-private, constructor included, so the activity can no longer create it. I also don't want the activity starting the background build itself. Within the grid package, DragDropGrid.postGridUpdate will now start GridPopulateTask through AndroidUtil.execute instead of posting GridRefreshRunnable. So the cleaner entry point for the activity is GridRefreshRunnable: keep the same 200 ms delay and let the grid decide how to populate itself. I should check that GridRefreshRunnable's constructor is reachable from the activity, and that it probably goes through postGridUpdate rather than doing the work inline. If it does, the grid refills as before, by way of the background task.

The second break is the field rename from service to serviceId. Other classes move to the new name as well, including Section, FeedItem readers, User, and share handling. When no section exists for a magazine, the fallback Section should be built from magazine.serviceId, and the other arguments stay as they are. A test should check that the grid ends up repopulated after the delayed refresh. It should also check that a magazine without an existing section opens with its service id carried over.